Code that drives the scripted camera node cannot compile. OptionDecoder.submitPendingAction and ParamUtil.setCameraTarget refer to members of EntityStateReader by names the class does not offer: a handler accessor that submitPendingAction casts to PointHandler, and a transition-time setter that setCameraTarget passes after the target. Both callers need to build and behave exactly like the existing renderer and duration members.

EntityStateReader already carries many thin aliases that forward to a few real members. getSecondary, getSecondaryController and getFocus all return getRenderer(dummy). setDuration forwards to checkRange for the move's length in seconds. The failing callers probably want exactly these behaviours under different names: a handler that is the renderer model, and a transition time that is the move's duration. So I follow the existing pattern. getHandler(byte) returns getRenderer(dummy), typed as BaseModel like its siblings, since the caller does the cast to PointHandler. setTransitionTime(float, int) delegates to setDuration rather than straight to checkRange, so the two names stay tied if the duration path ever changes. Each gets a short doc comment naming its caller. I will not rename the existing members, because other callers use them.

The same callers need helpers in other files. ScriptOps needs currentScreen as an alias of sharedCache, which is safe because sharedCache is never reassigned. CharUtil2 needs primaryMode. RequestState needs getCurrent for TextDefinition.pushStackValue, and Opcode needs getMode for the login's link. A test should check that getHandler returns the same object as getRenderer. It should also check that setTransitionTime ends in the same checkRange effect, including its SpriteDrawException, as setDuration.